In MainActivity, the field holding the BackPressHandler is called tabController, even though it handles the press-back-again-to-exit behaviour and does not control tabs. LoginActivity has a similar mislabelled field for its Kakao login callback. Field names should say what the fields do, so readers aren't misled.

MainActivity declares a public BackPressHandler field named tabController. It creates the handler in setup and calls its onBackPressed when the first tab is selected and back is pressed. The name suggests it manages the TabLayout or ViewPager, but it only handles back presses. LoginActivity already uses backHandler for the same type, so I'm renaming the MainActivity field to match that convention. I'm also dropping the redundant parentheses around the constructor call. Behaviour stays the same.

In the same spirit, LoginActivity's KakaoTokenCallback field is named joinFocusListener, which is neither a focus listener nor related to joining. I'm renaming it to kakaoLoginCallback and updating KakaoLoginClickListener. That covers both its loginWithKakaoTalk and loginWithKakaoAccount calls and the comment that names the field. Because both fields are public, I still need to search the project for other references to tabController and joinFocusListener, such as listener classes that reach into the activity, so nothing breaks at compile time. A compile plus a manual back-press check on the first tab is enough.